The setup wizard's step order is changing. Tapping the welcome screen now leads to the locale step, and after a language or country is picked the wizard should go on to pairing. The locale tests still expect the old "connected" step, so they need updating.

After a pick on the wheel, LocaleAndCountryTest checks that the logger's last action is "connected". The French-default test already says in a comment that the pairing step's screens come next. The welcome tests now expect LocaleActivity on top after a tap where they used to expect ConnectedActivity. They also import PairActivity and PostPairActivity, so pairing is probably the step that follows locale. That makes "pair" the right value for DefaultLogger.get(mHost.app).getLastAction() in both tests.

I'm only changing the expected action string. The other checks stay as they are: the default locale, the French "Bienvenue" title, and picking "中文 (简体)". Elsewhere, tests that used to inspect mHost.outside now check started activities or the logger instead. Whether the pair step really logs "pair" when it starts still needs checking against the step itself. The test should pin down that choosing a language moves the flow to pairing.